The options module's provider methods no longer take the raw `prefs.Preferences` store. For the stored option values they now take `repository.OptionsRepository`. The Dagger factory that builds `OptionsFlowFactory` still declares and passes a `prefs.Preferences` provider, so it no longer matches the module and the dependency graph fails to build. The factory needs to accept, keep and hand over the options repository in the same position where it now handles preferences. The result is that the options flow keeps getting its settings through the repository layer, consistent with the neighbouring options factories.

Today this factory keeps the module and six providers. The second is a `Provider<prefs.Preferences>` in the field `preferencesProvider`. The same type appears in the constructor, in the static `create` method, and in the static `provideOptionsFlowFactory` helper. The helper passes the value straight to `optionsModule.provideOptionsFlowFactory` alongside the resources, currency formatter, operation source, BelriTra repository and settings state. It then wraps the result in `Preconditions.checkNotNullFromProvides`. Because this class only forwards arguments, its parameter types must match whatever the module method declares.

The need comes from the module side. Its options-related provide methods now expect a `repository.OptionsRepository` where they used to take preferences. The sibling `ModelServiceFactory`, which feeds `provideOptionsRepository`, is moving the same way. Leaving this factory on `prefs.Preferences` would produce a type mismatch at the call into the module. It would also produce a binding the graph can no longer satisfy in the intended form. So in this class the fix is only a type change in four places: the field, both constructor-style entry points, and the static helper. The order of the parameters, the rest of the wiring and the null check stay exactly as they are.

I am choosing to keep the names `preferencesProvider`, `presenterProvider2` and `preferences` even though they now describe a repository. Renaming them would leave every call site of `create` and the generated component untouched, and would bring no behavioural gain. It would also make this factory diverge from `ModelServiceFactory`, which keeps the same naming. The mismatch between name and type is a readability cost I accept to keep the change narrow. The instance `get()` method is not part of this edit. It probably just calls `preferencesProvider.get()` and forwards the value, so it should compile unchanged once the field type changes, but I'll confirm that.

One thing needs a look. `ModelServiceFactory` produces an unqualified `OptionsRepository` while now consuming `repository.OptionsRepository`. If those are the same type, the graph would have a cycle. I expect they are distinct types in different packages, but I need to check the imports. Beyond this class, the component that calls `ResourceServiceFactory.create` must now pass a provider of the repository type. Something in the graph must also bind `repository.OptionsRepository`. Any hand-written test or module code that still supplies a `prefs.Preferences` here will stop compiling, which is the point.

For tests, the main thing to pin down is that the component builds and that resolving `OptionsFlowFactory` yields a non-null instance. A focused test can call the static `provideOptionsFlowFactory` with a stub module and a fake `repository.OptionsRepository`. It should check that the module receives exactly that repository instance in the second data position. It should also check that a null return from the module still fails through the provides null check.